The service bottom sheet works, but its code is hard to follow and risky to change. Calls on the sheet's behaviour go through short names whose meaning is unclear, so nobody can tell at a glance which one sets the peek height, which sets the state and which makes it skip the collapsed state. The installation adapter is configured through Java-style setter calls, and the header image is loaded through a helper that takes the view as an argument. I want this code to read as plain, idiomatic Kotlin, with clearly named behaviour calls, and with no change to what the sheet does.

Right now, when the sheet lays out in installation mode, a global layout listener sets the parent's minimum height and then calls `b0(sheet.height)` and `f0(3)` on `getBottomSheetBehavior()`. `applyPeekHeight` calls `e0(true)` and `f0(3)`. From where they are used, `b0` probably sets the peek height, `f0` sets the state and `e0` toggles skip-collapsed, but the names say none of that. The adapter is wired up with `setInstallationMode`, `setOnCardClick` and `setOnLinkClick`, and the header image goes through a free `loadImage(view, url)` helper. None of this is broken. It just hides what the code means.

I'll rename the behaviour calls to `setPeekHeight`, `setState` and `setSkipCollapsed`. I'll switch the adapter to assigning the `installationMode`, `onCardClick` and `onLinkClick` properties, and I'll call `loadImage` as an extension on the `AppCompatImageView`. The other sides have to match: the behaviour type needs to expose those readable methods, the adapter needs real Kotlin properties (probably `var`s holding lambdas), and an extension `loadImage` on the image view has to exist. I still need to check each of those definitions and any other callers of the old names.

I'm keeping the literal `3` passed to `setState`, so the state value stays exactly as it is. Swapping in a named constant would be nicer, but it's a separate change and I'd first have to confirm which constant matches. The comment about `installationAdapter` being lateinit still holds. Assigning the property throws just like calling the setter if the adapter isn't set. Since the goal is no change in behaviour, tests should cover four things: in installation mode the peek height equals the measured sheet height, skip-collapsed is on after `applyPeekHeight`, card clicks reach `onCardSelected`, and link clicks open the store or launch the app depending on `isInstallOptionChecked()`.